When Unity is the only network that has loaded an interstitial, calling showAvailable displays nothing, even though the waterfall reports "loaded UNITY". A loaded Unity interstitial should be shown like the other networks, so this inventory stops going to waste.

The show path in InterstitialAdManager is an else-if chain. Each branch checks that a network's interstitial is non-null and loaded, and that NativeAdRenderer.isNotListed(networkList, ...) allows it. Then it calls show with that network's display listener. If show throws, it reports onDisplayError and onClosed for that network. Pangle and Vungle (LIFTOFF) each have a branch, but Unity has none. The load side probably fills unityInterstitial and keeps unityDisplayListener, yet a loaded Unity ad is never picked, so showAvailable falls through.

I'll add a Unity branch in the same shape, placed right after Pangle and before Vungle, reusing unityDisplayListener and the same try/catch. The chain keeps a fixed priority, so where the branch goes only matters when several networks have loaded. I still need to check that unityDisplayListener sends displayed and closed events to resultNotifier the way the others do. The waterfall test should load only Unity, call showAvailable, and assert that the events include "displayed UNITY".